The activity exposes many aliases for the standby overlay. Power-on, exit-standby and on-power-on all hide it; power-off, standby, on-standby and enter-standby all show it. The hiding call is even named createGradientBackground. Fragments each pick a different alias, so the code is hard to follow. Each overlay action should have one clear name used everywhere.

In TabBarActivity the only real overlay methods are createGradientBackground, which calls standbyController.hide() and has a comment admitting the name is misleading, and showStandby. Seven thin wrappers forward to one or the other. This fragment, a CDS50 navigation screen, uses enterStandby and exitStandby in two places: on the standby button click, after flipping standbyIcon, and in the power-state reply handler for STAND_BY and the power-on branch. The reply path keeps its getRemoteActivity() null check.

I am renaming createGradientBackground to hideStandby, deleting all the wrappers, and having callers use showStandby and hideStandby directly. I am not keeping the wrappers as deprecated forwards, because they are exactly the confusion I want gone. Removing them means every caller must move in the same change: Cds27NavigationFragment, AmpFragment, RemoteFragment and Sa1020AmpFragment, plus the comments that name the old methods. Any remaining caller still needs a search to confirm. Behavior must not change, so a test should check that the standby click and a STAND_BY reply show the overlay, and that un-selecting the icon and the power-on reply hide it.